A user who drags the home-screen menu into a new order and then logs out from the Mine tab loses that order. The next time they log in, the old order comes back. Reordering already works when the user simply leaves the home screen. Logging out is the normal way a session ends, though, so the order the user set should be saved and sent then too, and should come back at their next login. The home tests should check this logout path, not only a plain pause.

Today the Mine menu's logout confirmation in MineMenuAdapter nulls the user's key and local password, then writes the whole user with saveOrUpdate. It then starts the login screen with a cleared task. The home screen saves the menu order and sends it (036) only when it pauses, which comes after that write. By then the stored key is already gone. The send probably goes out without a valid key, so the server never records Menu_List for that employee.

One fix would be to send the order from the adapter before clearing anything. That would duplicate the pause logic and tie the Mine menu to the home fragment. I'd rather keep the save-on-pause path as it is and change only when the key disappears. The logout will update just the localPassword column, so the password is cleared at once and the stored key survives long enough for the home screen's pause to use it. The login screen then clears the key when it opens. LoginTest has to follow this: it checks the password right after confirming, and checks the key only after LoginActivity launches, where it expects an empty string. The in-memory user still gets a null key, which does no harm because only the password column is written.

The home test becomes dragReordersMenuSavedOnLogoutAndKeptForNextLogin. It drags the first item onto the third, switches to the Mine tab and taps LOGIN_OUT. It confirms the dialog, pauses the controller and moves on to LoginActivity. Then it waits until the backend's Menu_List for zhangsan contains 我的审批 and asserts the saved titles match the dragged order.